Search covers posts, members, groups, events and hashtags, but not articles or folders. People look for content and find nothing, even when a matching article or folder exists. Search should also return articles and folders, both on the all-results view and on their own tabs. Locked content should show as locked, based on the paywall and the products the user owns. Folders should only appear when the configuration turns folder search on, and should be empty otherwise.

SearchViewModel takes one source per kind: posts, members, groups, events and hashtags. It combines them into Results, and Tab lists those same kinds. To add articles and folders I need two new network searches in the search data package, injected into the view model. Results gains articles and folders lists that default to empty, Tab gains ARTICLES and FOLDERS, and the combine function takes seven arguments instead of five. Both new searches return pages, so the view model keeps only the items.

Articles come from the search API and are mapped through AssetMapper with the paywall and the owned products fetched from PurserApi. Anything that does not map to Asset.Article is dropped. Folders follow the same pattern through FolderMapper, which also needs the home navigation from the configuration. When folderSearchEnabled is false, the folder search returns an empty page and makes no search API call. I read the configuration with take(1).firstOrError(), so a configuration that keeps emitting still resolves the Single. I could have filtered on folderSearchEnabled in the view model instead, but keeping the check in the data source gives every caller the same behaviour.

The screen rules test builds SearchViewModel by hand, so its constructor call breaks once the two new parameters exist. I'll pull the GetPaywall stub into a shared value for posts, articles and folders. The test also needs a PremiumStatusMapper, built from GetRequiredSubscription and SubscriptionPlanDtoMapper, for both mappers. It needs a GetConfiguration stub that emits a Configuration with folder search on, so the folder path is actually exercised. The test should confirm the view model still publishes results with the new sources wired in. Other places that construct the view model, or the DI graph, probably also need a look.